When someone types a vehicle during registration, that vehicle cannot be saved yet because the customer account does not exist. Once the account is created and the user is signed in, the vehicle should be created on the account. Its plate should be stored in normalised form, and the pending entry should be cleared so it is never created twice. This behaviour needs a test so it does not break unnoticed.

The registration view model creates the customer through createEmailCustomer and reports the result on customerModelResult. A vehicle entered on an earlier registration step has no owner at that point, so it has to stay pending. Only once the account exists and the session is authenticated can it go to the backend. I'm not sure the current flow carries the pending vehicle across that gap, or that it clears it afterwards. So I want a backend-driven test of the whole sequence: create the email customer, wait for customerModelResult, sign in with signAs using the same credentials, then ask the view model to create the vehicle and watch what it emits as the created vehicle.

The test should pin down three things. First, the vehicle only reaches the backend after the customer exists, which is why signing in comes between the two steps. Second, the plate typed as "ab-12" comes back as "AB12", so the lowercase letters and the hyphen are normalised before or during creation. Third, the pending vehicle is null afterwards, so a later step cannot resubmit it. I build it as a NotIdentifiedVehicle with country "FR" and type "CAR", which matches the customer's favourite country. That avoids mixing in a cross-country edge case. The test needs imports for NotIdentifiedVehicle and signAs.